Liking a record can lose other people's likes. The app sends the new total worked out from its own copy of the record. If others liked it after that copy was loaded, their likes get overwritten. Each tap should add exactly one like to the current server count.

Right now `likeRecord` builds a `Record.LikeRecordRequest` and sets `like` to `record.getLike() + 1`. That value comes from the local record, which may be stale. Two clients that loaded the same count both send the same value, so one like is lost. I'd rather not fetch the latest count first and then write it back, because that only narrows the race. I'll send a server-side op instead: a map with `__op` set to "Increment" and `amount` set to 1, so the server adds one to whatever it currently holds.

`LikeRecordRequest.like` is an `int`, so its type has to widen to `Object` to carry either a plain count or an op map. Any other callers that set it probably need a look. A test should have two clients load the same record and both like it, then check that the server count goes up by two.